The payment intro pager in PaymentBuyMemberActivity extends an adapter class named m_2 and overrides methods called a and c. These names are unclear and do not match the standard ViewPager adapter API. The pager should use the readable adapter class and method names so it compiles against the real library and can be maintained.

Right now PaymentPagerAdapter extends m_2 and overrides a() for the page count, a(object) returning POSITION_NONE, and c(position) building a PaymentIntroFragment from introList. Those names only make sense as placeholders for FragmentPagerAdapter's getCount, getItemPosition and getItem. Because the overloads share the name a, they are hard to tell apart. The names also have to line up with whatever the framework actually calls, or the pager silently stops getting its pages. I keep the behaviour exactly as it is: the count is introList.size, every item reports POSITION_NONE so pages refresh, and getItem builds a new fragment for each position.

The same renaming has to happen in the other pager adapters that use m_2 or o_2, along with the call sites that use b() or a(pager, 0). Those map to notifyDataSetChanged and instantiateItem. A quick check that the intro pager shows introList.size pages, with the right intro on each, would be enough.